LibraryActivity's base class is the unclear type g_2 from a.a.c rather than the standard AppCompat activity. The screen should extend AndroidX's AppCompatActivity, like the project's other activities, so it reads and builds against the real support library.

LibraryActivity currently imports a.a.c.g_2 and extends it. Nothing in its name says what g_2 is. The other activities had the same base and now extend AppCompatActivity instead: ReadActivity, AudioReadActivity, WorkListActivity, ResultActivity, AuthorListActivity, PurchaseActivity and MainActivity. That suggests g_2 plays the role of AppCompatActivity. MainActivity's delegate code supports this. Its fields and calls line up with AppCompatDelegateImpl members such as mHost, mActionBar, mWindow and initWindowDecorActionBar. So the fix here is small: I replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. I leave the fields and the class comment alone. An adapter class or wrapper would only keep the unclear name alive, so I don't add one.

I still need to check the body for calls to single-letter inherited methods, which would need their real AppCompat names. The sibling activities have already had the same swap, so they stay consistent. A test should confirm that LibraryActivity still builds and launches, and that banner loading and opening ReadActivity behave as before.